Several features read settings that the app already stores, but they have no common place to get them from. The in-app web page needs the server's page rules (black, white and schema lists). The live room needs the 3D gift switch, the per-room scroll lock, the heartbeat tip interval, the VIP room list, the points prompt switch and the user's float-window switches. Each value should come from one place with a sensible default when it is unset, so these features behave the same everywhere. For example, the float window should stay on unless the user turns it off.

Today PreferenceManager extends PreferenceManagerLite and wraps stored keys in small static getters built on getBoolean and getString, such as the Jiguang auth switch and the first-launch flag. The keys these new features depend on have no getter. Callers would have to repeat key strings and defaults at each call site. A typo in "lock_scroll_" or a different default for the float window would then go unnoticed. I want each key and its default stated once, next to the others. I am putting them in the full manager rather than the Lite one because the VIP list parses into com.bralefen.bean.VipBean, a bean of the full app.

The defaults carry meaning. The 3D gift effects, the scroll lock and the points-prompt opt-out are off when unset. The auto float on leaving ("watch_live_auto_float") and the Back float window ("float_window_switch") are on. The heartbeat interval falls back to 300000 ms. The web page rules fall back to an empty string, so the page code must treat empty text as "no rules". The scroll lock key is composed from the uid and relateId, and a null argument probably ends up as the literal "null" in the key. The interval relies on a getLong in the base class, which still needs a look. For "vip_list" I return an empty list when the text is null or empty, so callers need no null check when it is unset. Whether malformed JSON there should be handled the way JSONUtils.fromJson does, which returns null on bad text, still needs a look. VipManager's room check and whatever fills its vipRooms should agree with this list.

Tests should pin every default on a fresh preference store, and pin that an empty VIP list gives an empty list. They should check that a stored array of {AnchorID} reads back with the right IDs. They should check that the scroll lock key is built from both IDs. The web page test stores {"white_list":["127.0.0.1"]} under "webview_schema_config", which is probably the host's rule that lets the stub page load.